In the `EKycInformationResponse` TypeAdapter, the last parameter of `toXml` is named `logExpColName`. That name says nothing about what the parameter is for, which is an optional name for the outermost XML element. Rename it to make its purpose clear to readers, with no change in behaviour.

Right now `toXml` receives a nullable string called `logExpColName`. When it is null, the writer opens "soap:Envelope". Otherwise the writer opens an element with that string as its name, then writes the namespaces and the response content. So the parameter is really the element name for the root tag. The current name is unclear and looks unrelated to the SOAP response, which makes the override hard to follow.

I'll rename it to `elementName` and update both places that read it: the null check and the `beginElement` call. Kotlin overrides are matched by position, not by parameter name, so callers passing arguments positionally are unaffected. Any caller that uses a named argument for this parameter would need checking, though that is probably rare. Behaviour stays the same. A test should confirm that serializing with a null name still produces a "soap:Envelope" root, and that passing a name uses that name as the root element.